The My screen's playlist list refreshes on every load, but the History and Favorites song counts do not, so they go stale or never show the real totals. Both counts should update whenever the list reloads, so they match what the user has played and favorited.

loadPlaylists already fetches the folders again through FolderManager.getFavoriteAndHistoryFolders on every call. That is why edits made elsewhere appear after a reload. The mTvHistorySongNum and mTvFavoriteSongNum labels are not set in that path, so they never follow the data. I am putting the count updates in the same spot: each label gets the size of FolderManager.getBeansInFolder for the history folder and for the favorites folder. That way every reload, including the one that runs after a playlist is created, refreshes the counts too. I use String.valueOf on the size because passing a bare int to setText would be treated as a resource id. I still need to check what getHistoryFolder and getFavoritesFolder return when those folders have not been created yet.

The playlist dialog listener's callbacks are being renamed to onCreateClicked and onCancelClicked. That rename lives in another file, so I am updating the anonymous listener in onCreateFolder to match, or it will not compile. A test should check that both labels show the current counts after a reload, and that they update once a song is added to favorites or history.